In JCActivity, the field holding the StorageScanner is named packageUtil, which suggests a package utility rather than a storage scanner. The name should match what the object is and does, so readers of the junk-cleaning code aren't misled about where storage roots come from.

JCActivity declares a private StorageScanner field called packageUtil. It creates it in the setup path right after initJunkGroups, and isInstalledAppPath iterates over packageUtil.getStorageRoots() to test path prefixes. Nothing about that object deals with packages. It supplies storage roots. The mismatch comes from the field name alone, and it makes isInstalledAppPath read as though it asks a package manager something. I'll rename the field to storageScanner, which follows the type name and leaves no room for confusion. A more descriptive name like storageRootProvider would fit only the one call made today, while the type-based name stays accurate if more of the scanner gets used.

Behaviour doesn't change. The same object is constructed at the same point and used the same way. The field is private, so every reference is inside this class, but I still need to search the class for any remaining uses of packageUtil, including inner classes and callbacks. The compiler will catch any I miss. No new test is needed beyond confirming the class builds and that the existing behaviour of isInstalledAppPath is unchanged.